Several Home tests need to open a channel tab that sits past the edge of the channel strip. Each test currently carries its own copy of the same wait, drag and touch steps. The tests should share one helper so the step behaves the same everywhere and new tests can reuse it.

The shared test driver object `Drive` already holds helpers such as `touch`, `text`, `until` and `scrollAndTouch`. It has nothing for reaching a Home channel tab. MenuPagerTest has a private `channel` helper that does four things. It waits until the tab's text appears, which happens once the channels' answer fills the strip. It reads the tab's position in the window, scrolls the grandparent `HorizontalScrollView` by that x minus 100 so the tab is on screen, and touches the tab. HomeTest repeats the same steps inline for "Services". I am moving that helper into `Drive` as `channel(home, name)` so both tests call one thing.

I keep the logic as it is. It still casts `tab.parent.parent` to `HorizontalScrollView`, which assumes the strip's layout, so a layout change will break every caller at once. I use the fully qualified class name, so the test files no longer need their `HorizontalScrollView` import. There is nothing new to test beyond what these callers already do.